The Amap location service is a stub: init, callback, start, stop, scan interval, request and release all do nothing, so apps that choose Amap never get a location fix. It should behave like the Baidu service and actually deliver locations through the shared LocationService interface.

Today every method in AmapLocationService has an empty body. Callers go through the LocationService interface, so picking this provider fails silently: no client exists, no listener is registered, and the MapTapListener never fires. The fix is to create an AMapLocationClient and an AMapLocationClientOption in init, and keep both so setScanInterval can change the interval and re-apply the option. setCallback wraps the listener in an adapter that turns AMap results into the shared callback. That adapter lives in another file and still needs a look. start and stop pass straight to the client, and release calls onDestroy.

The Baidu service tracks a started flag so requestLocation can choose between requestLocation and start. The AMap client has no separate one-shot call that I want to rely on, and starting it again asks for a fresh fix, so requestLocation simply calls startLocation. A comment will explain why. One edge case is calling setCallback or any other method before init, which throws a null pointer error, so callers must call init first. Tests should check that after init and setCallback a fix reaches the listener, that setScanInterval re-applies the option, and that release destroys the client.